The map screen tests are flaky on a busy machine: sometimes later tests fail with AppNotIdleException. The tests treat the basemap as loaded as soon as the view has its document, but the restore keeps writing state after that point. A test can finish while the restore is still running, and its leftover work then stalls the Compose main dispatcher for the tests that follow. Tests should wait until the restore has fully ended before moving on, so the suite passes reliably under load.

Today the setup helper waits until `view().dxfDoc != null && view().width > 0`. Two tests wait only on `view().dxfDoc != null`. One of them then calls `waitForIdle` and asserts the loading card "正在加载底图，请稍候…" is gone. The view gets its document partway through the restore (RestoreDxfJob). Under the rule's dispatcher the rest of the restore runs on the IO thread that read the package. Its last write clears busy, which hides the loading card. A test that stops waiting at the document can end before those writes. When they land after the activity is gone, they post a snapshot apply that Robolectric's looper reset drops. Compose's main dispatcher then stays stalled, and later tests never idle.

I'll add one helper, `restored()`, that requires the view to have its document and the loading card to be gone, and use it in every place that waits for the load. That makes the end of the restore the thing being waited on, not a midpoint. Adding more `waitForIdle` calls wouldn't help, because the pending writes come from the IO thread and not from the main looper. The helper needs a doc comment that explains this race, since the condition looks redundant otherwise.

The failure path needs the same care. After `mapRefresh` bumps the refresh and the package is unreadable, the test currently waits only for "底图导入失败". It should also wait for the loading card to disappear, so that restore has fully ended before the dialog is dismissed and the test ends. The explicit `assertFalse` on the loading card is then folded into the wait.